The nurl fetch callback that an RTB renderer controller hands to the task executor is out of step with the callback interface and the controller it serves. The interface now delivers an untyped result and reports the scheduler's timeout through a different method. The controller no longer has a separate null-activity report. The renderer load now takes the bid's tracking info. The callback must match all of this so that winning bids still load their creative, and so that every failure (empty body, missing activity, exception, timeout) still reaches the controller.

FetchCallback implements FillCallback through onComplete(body: String?), an error handler and onTimeout. It passes owner.loadRenderer a rendererInfo argument built from the rtbContext. When no activity is available, or loadRenderer returns null, it calls owner.reportNullActivity. The interface is now generic, so I implement it as FillCallback<Any?>. The controller submits ResultCallable(bid.nUrl!!, 0), and kind 0 answers the body text, so casting the result with as String? is enough. A null result stays null and still reports "Response body is null". A non-string result would throw on the cast. I accept that because this callback is only paired with the kind-0 callable. The third slot, where the scheduler signals a timeout, is now onStart. It looks odd, so I add a doc comment saying it is the timeout, and it keeps reporting "Fetch timeout.". The named argument changes to trackingInfo. RendererInfo is now an alias of TrackingInfo, so the constructor call itself stays the same.

reportNullActivity is gone, so both a missing activity and a null loadRenderer result now go through reportError("Activity is null."). I update the comment to match. The controller's loadRenderer signature and the other adapters probably need a look for the same renames. Tests should check each path: a null result, a missing activity, a successful load that returns early without an error, an exception passing on its localizedMessage, and onStart reporting the timeout message.